The STT error helpers take their string resources from an unclear `app.ui.theme.ThemeResIds` holder and call Kotlin runtime helpers through opaque aliases such as `e4.Intrinsics`. Point them at the app's real resource class and the standard Kotlin intrinsics, so the code reads clearly and builds against the real libraries.

Right now `SttErrors` resolves `messageId` once, at class load, from `ThemeResIds.stt_unavailable_message`. `isSttUnavailable` compares the code to "stt_unavailable" with `e4.Intrinsics.areEqual`. Neither name says what it is. The same mismatch runs through the queue and failure classes (`SttFailure`, `VerdictChecker`, `TranscriptionJob`, `RecognitionOutcome`), which use `r_2`, `j_2` and `p3`. I'll move everything to one convention: `com.braritec.asrkb.R` for resources and `kotlin.jvm.internal.Intrinsics` for checks. Fixing only this file would leave the resource lookups split between two sources.

Behaviour has to stay the same. The comparison is still exact and case-sensitive, and a null code still gives false. `messageId` still resolves once, now to `R.string.stt_unavailable_message`. I still need to confirm that `R.string` defines `stt_unavailable_message` before `ThemeResIds` can go. A small test should cover this. "stt_unavailable" returns true; null, other casing and other codes return false. `getMessageId` should equal the `R.string` id.